The internal browser does not handle page loads properly. The object it registers as the web view's page state listener is not a proper page-state handler, so its progress bar and its BrowserListener may not follow page starts and finishes. The progress bar should show while a page loads and hide when it finishes. The listener, when one is set, should hear about each start and finish with the page URL.

Right now InternalBrowser passes a WebViewHolder into setCustomPageStateListener on its CustomizableWebView. Page events now reach that slot through webstate.PageStateListener: CustomWebViewClient reads pageStateListener from the view's state and calls onPageStarted and onPageFinished with the URL. WebViewHolder is probably not a good fit for that interface, and its name does not say what it does on a page event. The browser needs a listener whose only job is to drive its own UI. I will add a small static nested class that holds the InternalBrowser and implements PageStateListener. It overrides only onPageStarted and onPageFinished. The interface's default methods cover progress, network, HTTP, SSL and auth events as no-ops, and I do not need the error routing that PageCallback does. A nested class can reach the private progressBar and listener fields directly. A lambda cannot work here, because the interface has several default methods and no single abstract one.

On start the listener sets progressBar to VISIBLE, and on finish it sets it to GONE. It forwards the URL to BrowserListener only when that listener is non-null, since setListener$framework_release may never be called. Other callers of WebViewHolder still need a look before I decide whether it stays. Tests should check that the progress bar is visible after a start and gone after a finish. They should check that a set listener gets the exact URL for each event, and that no listener at all does not crash.